In the male donation-break setup inside MyApp, two local variables have misleading names. The one that configures the white blood cell apheresis break is called manHeAphero. The one for double erythrocytapheresis is called manErythrocytaphereis, which is a misspelling that is almost identical to the single-donation variable manErythrocytapheresis next to it. Readers can easily confuse the single and double entries, or fail to see which donation type a block configures. I want these variables named clearly after their donation types, with no change to any of the configured values or map entries.

The male table is built in MyApp, in the method that ends by calling insertFemaleData(). It creates one NextDonation object per donation type, sets its donation type code, gender, break lengths and units, and puts it into manDonationBreak under an EDonationTypes key. Two of these blocks have poor local names. The object stored under EDonationTypes.WHITE_BLOOD_CELLS is called manHeAphero, and the comment above it reads "man Hemapheresis - WhiteBloodCells". That name does not match the key, and it also sits right after the manHemapheresis object that is stored under PLATELETS. The object stored under RED_BLOOD_CELLS_DOUBLE is called manErythrocytaphereis. The single-donation object directly above it is manErythrocytapheresis, so the two names differ only by a transposed/missing letter.

This causes a real maintenance risk and no runtime bug. Someone editing the double block could type the single name, or the reverse, and the code would still compile, because both variables are in scope and both are NextDonation. The map would then silently hold the wrong values, or one object would get changed twice. Making the names differ clearly and match their map keys removes that trap.

For the new names I am choosing manWhiteBloodCells and manDoubleErythrocytapheresis. The first mirrors the WHITE_BLOOD_CELLS key. The second keeps the correctly spelled medical term from the single block and adds "Double", so the pair reads as a pair. I considered renaming every variable in the method to match its enum key, and I also considered folding the repeated setter calls into a helper or a loop. Both would touch far more lines and make the review harder, for no benefit to this problem. Only these two names are wrong, so the rename is limited to them.

The values must stay exactly the same. The white blood cell entry keeps donation type 2, gender 1, a value of 4 with unit WEEK for every component, and double donation false. The double red cell entry keeps donation type 2, gender 1, a value of 6 with unit MONTH for every component, and double donation true. Each put still uses the same EDonationTypes key. The only edge case I care about is collision: the new names must not clash with another local in the same method. Before I finish, I still need to check the other male blocks and any variables declared earlier in that method.

Both variables are locals, so nothing outside this method can refer to them. No other file needs to change. The comments above the blocks already describe them, so they can stay as they are.

A useful test would build the male break map and check two things. First, that the WHITE_BLOOD_CELLS entry carries the week-based values of 4 with double donation false. Second, that RED_BLOOD_CELLS_DOUBLE carries the month-based values of 6 with double donation true and is a different object from the RED_BLOOD_CELLS entry. That last check would catch exactly the single/double mix-up that the old names made easy.